The map screen used to pick an address for a plant or collector doesn't really work. Typing in the search box never shows any matching places, tapping the result list does nothing, and opening the screen logs "start locating" without ever getting the device's position. Users have no way to find and confirm an address from this screen, so they can't fill in location data this way. The search should list real matching addresses with coordinates, picking one should fill in the address field, and the screen should pick up the current location.

Right now MapActivity has the scaffolding for search and location but no behaviour behind it. `initLocation()` only logs, `searchMapAddress()` has an empty body, and `stopLocation()` and `destroyLocation()` are blank. The result list `mapSearchResultLv` has a click listener with nothing inside it and no adapter at all. The text watcher and the editor action presumably call into `searchMapAddress`, so typing reaches a dead end. The `latitude` and `longitude` fields are never filled from a real fix.

For search I'll use the platform `Geocoder` and not add a map SDK. It needs no extra dependency and returns `Address` objects that already carry coordinates. On API 33 and above, the synchronous `getFromLocationName` is deprecated and there is a listener overload, so I use that there. Below 33, I run the blocking call on a plain background thread and catch `IOException`. Both paths land on the UI thread and go through one `showSearchResult` method. I cap results at ten.

Edge cases drive most of the shape. An empty query should clear the list, not hit the geocoder. Results can come back out of order while the user keeps typing. So `showSearchResult` only applies results whose query still equals the trimmed text in `searchTv`, and it skips everything once the activity `isFinishing()`. Some addresses lack coordinates; I drop those. The `Address` list and the adapter's strings have to stay index-aligned, because the click handler reads both at the same position. For the label I use the first address line when `getMaxAddressLineIndex()` is non-negative, else the feature name. A list with nothing in it is hidden.

Picking a result builds a fresh `AddressBean` from the chosen label and coordinates, shows it in `addressTv`, and hides the list. This makes the picked entry the confirmed address. I still need to check that the rest of the screen's confirm flow reads `addressBean` in a compatible way.

For location, I start from the last known fix through a small `LocationUtils.getLngAndLat` helper. It tries GPS and then network, and returns null if permission is missing. If GPS is enabled I also request updates with zero interval and zero distance. The listener stores the first fix and unregisters itself right away, so there is no continuous drain. `stopLocation` removes the listener and `destroyLocation` calls it, which guards against leaking the listener after the screen closes. `requestPermission()` runs before the rest of setup. But `initLocation` may be reached only after the grant, and `@SuppressLint("MissingPermission")` hides the lint warning, so I should confirm the call order. I also want to confirm that `removeUpdates` on a listener that was never registered is harmless.

Tests should pin down a few things. A stale geocoder callback for an older query must not overwrite the list. An empty query must hide the list. Entries without coordinates must be skipped, and clicking position N must yield the coordinates of the Nth displayed label. After the first GPS fix, or after destroy, no location updates should remain registered. A null last-known location should leave `latitude` and `longitude` unchanged.